The editor tests don't yet pin down which document a project opens with or the order that next-document hotkey moves in. The current test accepts whichever of two `.m` files comes up first, so ordering regressions go unnoticed. I want the tests to require the first `.m` file in name order at open, even when a data file sorts ahead of it, and the next `.m` file after Ctrl+period. Saving must also leave other project files untouched.

In `opensDocumentsSwitchesFromOutlineAndHandlesHotkeys`, the project holds `a.m`, `b.m` and `data.csv`. The test takes whatever title appears first, works out "the other" one, and checks contents, outline switching and Ctrl+period against that. It passes with any opening order and any cycling order, so it doesn't fix the behaviour users see. I'm renaming the files to `b.m`, `c.m` and `a.csv`. The CSV then sorts first by name, so the test also shows that a non-source file is never picked as the opening document.

The new assertions expect `b.m` with `b = 1\n` on open and `c.m` after `KEYCODE_PERIOD` with Ctrl. I'm moving the hotkey step ahead of the outline step. That way the drawer click on `b.m` really switches back and doesn't land on the file already open. The outline must still list `a.csv`. The tab and selection checks that follow stay as they are. The activity probably already sorts by name and skips non-`.m` files, since only this test file changes. If these assertions fail, that ordering logic in the activity needs a look.

For `savesFromMenuAndCtrlSAndAutosaves`, I'm adding `data.csv` with `1,2\n` next to `main.m`. I keep the directory returned by `project` so I can reread the CSV after the menu save, the Ctrl+S save and the autosave loop. It has to still read `1,2\n`, which guards against any save path rewriting files that weren't edited.